Two problems in the printer driver. When switching to UTF-8 fails because the printer rejects the mode command, the driver still reports the new encoding even though the printer never changed. The PDF417 barcode error-correction level also comes out wrong. Both should behave correctly.

In setEncoding I assign this.encoding before calling send(commands.utf8Mode()). If that throws PrinterException, the catch block swallows it, but the field already holds the new value. From then on the driver believes it is in UTF-8 while the printer is not, and text gets encoded wrongly. The least invasive fix is to save the old value in a local first and restore it in the catch. That keeps the method's non-throwing signature, so callers don't need to change. I'm not propagating the exception, because that would alter the API. A test should make send fail on the UTF-8 command and check that the encoding stays at its earlier value.

In the PDF417 setup, the error-correction command (function 69, mode byte 48) sends errorCorrection as a raw byte. ESC/POS expects the level as an ASCII digit, so it should be 48 plus the level. I assume callers pass the plain level as an integer, which is probably worth confirming against the call sites. A test should check that the emitted byte equals '0' plus the level.